The change-password test and the document-upload test each carry their own copy of the same scroll-and-tap loop for the profile's sections list. The two copies can drift apart as the list changes. Opening a profile section should be one shared step that both tests, and any future profile test, can use.

Today ChangePasswordTest and DocumentUploadTest each grab sections_recycler_view and keep a one-element counter. Inside waitOrDump they try to tap the section text. If that fails, they look at the last child, and once the list isn't layout-requested and that row shows text, they scroll to the next position, capped at count minus one. The two copies differ only in the description passed to waitOrDump. I'll move this loop into the Screen helper class as a static method that takes the activity and the section text. It builds the description from the section text and keeps the same guard. Scrolling before rows are laid out and have texts would skip sections, and the cap stops the counter from running past the last item. I'm keeping the counter in a local array so each call starts from position zero.

Both tests then make one call and drop their now-unused RecyclerView import. DocumentUploadTest also drops its View import. The tests themselves still have to pass: one must reach the password form and the other the document named "Passport". Their failure messages change, because the waitOrDump description now comes from the section text instead of a fixed phrase.